Associating with a meter that uses HLS-GMAC authentication does not work. After the meter accepts the AARQ and sends its own challenge, the agent should answer with the security control byte, its invocation counter and the GMAC tag over that challenge. It should then check the meter's reply over the client's challenge the same way. Today the reply is not built correctly, so the association cannot complete and no reads or token sends are possible on such meters. The agent should complete the HLS-GMAC exchange in both directions, and a test should cover it.

After AesGcmEncrypt runs on the prepared parameters, each HLS-GMAC path in Dlms builds a byte array called reponse, or encChallengeToServer in the other group of paths. The array is sized only for the security control byte plus the bytes of the invocation counter. The first System.arraycopy copies the array onto itself, which does nothing. The second writes the counter starting at offset reponse.length, one past the end. With a non-empty counter that arraycopy should throw rather than write anything. Even if it did not throw, the security control byte is never set and the GMAC tag that AesGcmEncrypt produced is never put in. So the f(StoC) we send in the action request is wrong, and the comparison against the meter's encChallenge_C_to_S can never match.

The cause is plain. The array is missing the tag, and the offsets are wrong. The intended layout is security control, invocation counter, then the GMac bytes of the GCM parameter. I will size the array as one byte, plus the counter bytes, plus GMac.length. I will set index 0 to pSecurityControl, copy the counter in at index 1, and copy GMac into the tail. Taking the tag length from GMac.length avoids hard-coding the 12 that is passed to AesGcmEncrypt, and the same expression places the tag at the end.

This pattern appears four times: the outgoing reply and the check of the meter's reply in one block, and a matching pair with encChallengeToServer and encChallengeToServer_dec in another. All four need the same fix. If only the outgoing side is fixed, the client answers correctly but then rejects the meter's valid reply. The check after Arrays.equals is left as it stands, and I am not reworking that flow here. I will look at whether anything else reads these arrays expecting the old length, but the byte layout is fixed by the association itself, so callers should only gain.

The test needs to check real values against an independent GCM. I will pull the AES/GCM setup out of the ciphered helper into a small gcm function. It takes a system title, a counter, the AAD and the plaintext, and uses an all-zero key with a 96-bit tag. The existing ciphered-reply test then goes through the same helper, with counter 0,0,0,1, so its behaviour does not change. For HLS-GMAC the plaintext is empty and the output is just the tag. The AAD is the security control byte followed by the all-zero authentication key, then the challenge.

The new test configures High_Level_GMAC and feeds an SNRM UA. It pulls the client challenge out of the AARQ by finding the calling-authentication tag bytes. It then answers with an AARE that carries a meter system title, the HLS-GMAC mechanism name and a 16-byte meter challenge, and expects next_req_available. From the action request it checks the octet-string length byte 0x11 and the security control 0x10. It takes the counter from what was actually sent rather than assuming it, and compares the last 12 bytes with gcm over the meter's challenge under the client system title. The slice leaves out the trailing three bytes, which are probably the frame check and closing flag.

Finally, the test builds the meter's action response. It uses the meter title and counter 1, with a tag over the client challenge, and asserts Success. That pins the check side too, so a wrong layout on either side fails the test. I will also extend the class comment to mention ciphered replies and the HLS-GMAC association.